Java code that builds onboarding buttons cannot create a RegularButton or RecommendedButton from title texts alone. It has to spell out the skip count every time, unlike Kotlin callers. Java should be able to leave it out and get the same default of 0.

Both RecommendedButton and RegularButton declare onSkippedNextScreens with a default of 0 in their primary constructor. Kotlin does not expose that default to Java as a shorter constructor, so Java sees only the two-argument form. The Java onboarding options build lists of these buttons, such as practiceFrequencies, with only a TitleTexts argument, so those calls have no matching constructor.

I could pass 0 explicitly at every Java call site, or hand-write a secondary constructor in each data class. Both repeat the default in places that can drift from it. Annotating each primary constructor with @JvmOverloads makes the compiler emit the one-argument overload, which delegates to the declared default. Equality, copy and the call into Button2 stay the same, so a recommended and a regular button with equal fields still differ.

A test should build each button from Java with one argument and check that onSkippedNextScreens is 0. It should also check that the two types stay unequal when their fields match.